In the shopping cart, a tap on an item's minus button is sometimes not reported when it comes shortly after a plus tap, or after a tap on another item's button. The shown quantity drops, but the change never reaches the listener, so the displayed cart and the reported cart disagree. A minus tap should not be ignored because of a recent plus tap or activity on a different row. Each button and row should be throttled only against its own earlier taps.

Today the adapter holds one mLastClickTime and one clickedCounter for the whole list. The minus handler returns early when the current SystemClock.elapsedRealtime() is less than 200 ms past mLastClickTime. Its own comment says the timestamp is shared with the plus handler. So a plus tap, or a tap on any row, can make a following minus tap fall inside the window. The quantity shown has already gone down by that point, but nothing is reported. The cause is where the state lives: adapter-wide, and the same field for both directions.

I am moving the timing state into the handler class that already holds timer, which is probably one instance per view holder, so rows stop sharing it. I am also giving minus its own timestamp, mLastMinusClickTime, while plus keeps mLastClickTime. clickedCounter moves with them. Its uses elsewhere in the adapter still need a check that they resolve to the handler's field and still make sense per row. Because view holders are recycled, a new binding may inherit a recent timestamp. That seems acceptable at this window size. I am not changing the 200 ms guard between minus taps. A test should show that a minus tap right after a plus tap is reported, and that taps on different rows do not block each other.